The presenter factories in com.alvelix.salesman.mvp.presenter declare their supertype and their dependency suppliers with unclear short types: b_2, a_2, and, for the workflow dependency of ReimbursementPresenterFactory, f_2. A reader cannot tell what contract these factories fulfil or what the workflow object is. The factory should state plainly that it is a Dagger factory fed by standard javax.inject providers, and that the workflow dependency is a Gson instance. Constructor argument order and behaviour must stay the same, and the sibling presenter factories should follow the same convention.

ReimbursementPresenterFactory implements b_2<ReimbursementPresenter> and holds nine suppliers of type a_2<…>: model, repository (which, as its Javadoc warns, really supplies the ProgressView), error handler, application, image loader, app manager, approver adapter, approver list and workflow. The workflow supplier is typed a_2<f_2>. The class comment says each get() builds a new presenter and then sets seven fields. The public constructor and the static create() take the same nine suppliers in the same order, and create() simply forwards them to the constructor.

The problem is readability and tooling, not behaviour. Nothing in b_2, a_2 or f_2 tells the reader what they are. From how they are used, b_2<T> is plainly the Dagger factory contract, a_2<T> is a provider with a get(), and f_2 is the JSON serializer that the presenter keeps as its workflow helper, most likely a Gson. Anyone wiring this factory by hand or reading a stack trace has to guess. Naming them dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson makes the contract clear and lets the factory line up with the rest of the Dagger-generated graph.

I am swapping the import lines in place so the file keeps its layout, and I am replacing every occurrence in field declarations, the constructor and create(). The alternative of fully qualifying each type inline would leave a long, noisy signature. Adding thin adapters that bridge the old types to the new ones would keep two vocabularies alive for no gain. I am leaving com.jess.arms.b.e.b_2 (the image loader) and g_2 (the app manager) as they are for now. Their meaning is unclear too, and there is no type I can confidently name for them, so changing them now would be guesswork.

The main risk is that Provider, Factory and Gson must really be the same types as a_2, b_2 and f_2 at runtime, not just look like them. I still need to check that the body of get() only calls get() on each provider, the method javax.inject.Provider exposes, and that the presenter's workflow field and any setter it uses expect a Gson. If the presenter class still names f_2, it has to move too, or the assignment will not compile. Generic parameters such as Provider<List<Approver>> keep their element types, so the approver list wiring is unaffected. The Javadoc on repositoryProvider stays accurate and should be kept.

The other presenter factories share the same pattern. SelectApproverPresenter_Factory, RechargeRecordItemPresenterFactory and WithdrawalRecordItemPresenterFactory get the same import swap and type renames, so callers see a single convention. SelectApproverPresenter_Factory has two Provider<List<Approver>> parameters whose order is the only guard against a swap, so its argument order must not shift. The module or component code that calls these create() methods probably builds its arguments with the old supplier types. It will need the same treatment, and I will look for any remaining references to a_2, b_2 and f_2 across the project.

A test should build ReimbursementPresenterFactory through create() with stub Providers, each returning a distinct object, including a real Gson instance. It should call get() twice and assert that two different presenter instances come back. Each presenter should carry the supplied model, view, adapter, approver list and Gson in the right fields, which pins down that the nine-argument order survived the retyping. A compile-level check that the factory is assignable to Factory<ReimbursementPresenter> rounds it out.